Opening a saved icon pack whose appfilter contains an item without a drawable hangs instead of showing the preview. The pack should still load and skip the bad item. Icons should also stop picking up state left over from earlier renders or edits.

The appfilter parse loop wraps each event's handling in a try. When it finishes normally, it advances with `parser.next()`. When handling throws, probably because the drawable attribute is missing, the catch swallows the error and `eventType` never changes. The loop then reprocesses the same event forever. I'll make the catch advance the parser too, so the bad item is skipped and the rest of the file is still read. If `next()` throws inside the catch, the outer `XmlPullParserException` handler is there to catch it.

Two related leaks need fixing. `configCache` hands out the same config instance it stores, so a caller that changes the returned config also changes the cache. I'll return `deepCopy()` on a cache hit and also right after the first load. The shared Paint `p` has its alpha reset to 255 after drawing, but its `maskFilter` is left in place, so it can affect the next draw. I'll clear it there. The test should pin down that a pack whose appfilter has a component item with no drawable opens in the editor.